When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title, message and button labels. Tapping a button can then crash the app because the click listeners are gone. The dialog should come back with the same text, and pressing a button after recreation must not crash.

Right now onCreateDialog builds the AlertDialog from the fields title, message, negativeText and positiveText. Those fields are probably filled in by the Builder on a fresh instance. When the framework recreates the fragment through its no-arg constructor, all of them are null. The dialog then comes up blank and has no buttons. The button lambdas also call negativeListener.onClick and positiveListener.onClick directly. If a listener is null, which happens after recreation and possibly when the Builder is given text but no listener, the tap throws a NullPointerException.

I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Using arguments would also work, but that means changing the Builder. Saving state keeps the change inside this fragment. The listeners are lambdas and can't go into a Bundle, so I'll guard each one with a null check. After recreation a button then just dismisses the dialog. A test should rotate while the dialog is showing, check that the text and buttons are the same, and check that tapping either button does not crash.